The ad helper object has several readability problems that produce compiler warnings and confuse readers. In the effect-time check, a local value reuses the name of the String parameter it is parsed from, and another local differs from a parameter only by letter case. The native-ad populate method names its callback `back` and uses a redundant cast after `findViewById`. The aim is to clean up these names and casts so the code reads clearly and builds without these warnings. How the code behaves must not change.

In the effect-time check, `val severTime = simpleDateFormat.parse(severTime).time` shadows the `severTime` String parameter. It only works because Kotlin resolves the initializer to the parameter, and the compiler flags the shadowing. The next local, `activeTime`, sits beside the parameter `activetime`, and the two differ only in case. The debug log already labels these values `longSeverTime` and `longActiveTime`, so I'll use those names for the locals. The parameters stay as they are. `diffTime` and the log text come out identical, just computed from clearly distinct names. The comparison against the effect-days window, which the comment says uses a Long literal, stays untouched.

In `populateNativeAd`, I'll rename `back` to `callBack` so it reads as the `BannerAdCallBack` it is. I'll also replace `findViewById<View>(...) as TemplateView` with the typed `findViewById<TemplateView>`. That cast is redundant with the generic API. If `native_root` were missing or of a different type, it would still fail by the next line rather than silently. I'm not adding a safe cast, because that would hide a layout mistake. The parameter is private and positional, so callers inside this object probably pass it positionally and need no edits, but I'll still check them. The same kind of cleanup applies in the other launcher classes: redundant casts after `findViewById` and misleading local names.

Nothing here should change behavior, so tests only need to guard against regressions. The effect-time check should still return true for a two-day difference when `effectDays` is 3. A successful native ad load should still call `getData(true)` on the callback and log the `_show` event.